Callers across the app check whether a string is non-empty by casting it to Object before passing it to StringUtils.isNotEmpty, as in the song list's isShow checks. The cast is noise and only exists to pick one overload, which a comment in the search feedback screen has to explain. String checks should read as plain string checks, with no change in behaviour: null and empty still count as empty, and the "shown" toggle and every other guard keep working exactly as they do now.

Today each call passes its argument through an explicit (Object) cast, for example StringUtils.isNotEmpty((Object) mMediaBean.isShow). The cast forces the Object overload of isNotEmpty. Without it, the string-typed argument would probably bind to a different overload or hit an ambiguity. In this fragment the check appears three times: for the visibility of the "shown" marker, for the menu label that picks between "取消展示" and "设置为展示歌曲", and for computing newShow, where "2" flips to "1" and anything else, including empty, flips to "2".

I want every call to pass the string directly. That only holds if the overload these calls now bind to gives the same answer for null and "" as the Object version did, so I need to check StringUtils before touching callers. I could rewrite these checks as "2".equals(isShow), which handles null without any helper. But that fixes only this file, and most call sites elsewhere have no constant to compare against, so keeping the helper and dropping the cast is the consistent change. The isNotEmpty call must still short-circuit before isShow.equals("2") so a null isShow never reaches equals. In QCBridge I leave the isEmpty((Object) params) call alone, since it is a different method, and I drop the now-stale sentence about the cast in the search feedback comment.

Tests should pin isShow values of null, "", "1" and "2". The marker is visible only for "2", the menu label matches, and newShow becomes "1" only when the current value is "2". Similar null and empty cases for a couple of other callers, such as the token save and the timestamp parse, would confirm nothing shifted.